When editing a mapping on a one-to-many related table in the edit mapping dialog, a choice that fails validation still changes things. Suppose I pick a new value column and the same column as group-by, then get the error message and cancel. The mapping already points at the new value column and may carry a new alias, name, mining type, group-by column, aggregation or sparse flag. The mining type can also end up written onto the shared Column object. Cancel should mean nothing changed. A failed check followed by cancel must leave both the mapping and the table's columns exactly as they were.

Right now doValidation interleaves checking and writing. It sets _mapping.setValueColumn(valueCol) before it even checks the mapping name. After the name checks pass it sets alias and name. After the mining type checks it sets the mining type on the mapping and also calls valueCol.setMiningType(type), which changes the Column shared with the table. Then it writes the name column, aggregation and sparse flag before the later checks, including the sparse-support check and the final check that ends in showValidationError. The existing comment says as much: a failed validation can leave the mapping partly updated. Any return false after the first write leaks state, and the dialog's cancel has no way to undo it.

The cleanest fix is to split the method into two phases. Every check reads only from the widgets into locals: valueCol, colName, mapName, type, groupByName, selectedGroupBy and isSparse. Only once the last check has passed, just before return true, do all the setters run. I'm not snapshotting and restoring the mapping on cancel. That would mean cloning the mapping and tracking the Column mining type separately, and it leaves a window where other code sees half-written state. The checks don't need the mapping to be updated first. They already work from colName, groupByName, type and isSparse, so moving the writes is enough.

Edge cases to keep straight: group-by still needs groupByName computed during checking, so that branch keeps only the name read and the setNameColumn call moves later. It is either the selected Column or null, as before. Aggregation is read only at write time, which is fine because no check uses it. Its non-AggregationItem branch, the "none" string in text mode, has to stay. The mining type still goes onto both the mapping and the shared valueCol, but only on success. On a failed check, neither the newly chosen column nor the previously mapped column gets its mining type changed. I'll replace the old comment with one that describes the new guarantee. Callers that relied on partial writes after a false return are unlikely, but the dialog code that calls doValidation is worth a look.

A test should build a table with two columns, AGE (categorical) and INCOME, and a mapping on AGE. It should construct EditMappingPanel, select INCOME as both the value column and the group-by, and close the message dialog from a background thread. It should then assert that doValidation returns false. After that it checks that the mapping still has AGE as value column, alias "AGE", a null name column, that INCOME's mining type is still null, and that AGE is still "categorical". The test needs a display, so it has to run under something like xvfb-run.

The combo boxes are found by walking the component tree. That ties the test to the order in which the panel adds them, with the value column first and the group-by third. That ordering assumption needs checking against the panel's layout code.